Buying a paid tariff sometimes sends the wrong option or crashes. When a recycled tariff cell shows a tariff that has no default-currency option, such as one priced only in miles with a stored direct-pay handle like PayPal, continuing with direct pay either crashes or charges an option left over from the tariff the cell showed before. Choosing Miles & More sends the miles tariff id but the price and currency of a different option. The purchase must always use the tariff currently bound to the cell and the option the user actually chose, with matching id, price and currency.

Today `bind` clears `availableTariffs` because a recycled view still holds the previous tariff's options, but it leaves `selectedTariff` alone. That field is what the continue click reads in the direct-pay branch, and also in the card and miles branches for price and currency. As far as I can tell, only the default-currency path gives it a value, which probably assigns it during the options loop. When the newly bound tariff has no default-currency option, the field either stays null on a fresh view, so `getTariffId()` throws, or still points at the previous tariff's option, so a stale id and price go out. The removed comment in the direct-pay branch already states the null case.

I am fixing this at bind time, not by adding a null check at the click. The click cannot recover the right option anyway; only bind knows which options belong to the tariff. So `bind` resets `selectedTariff` to null next to the `availableTariffs` reset. Then, while it walks the options, the first priced option becomes the fallback if nothing set one earlier. That means the Miles & More option in its branch, or the first other-currency option added to `availableTariffs`. The null guard keeps the first such option and must not replace one that is already chosen. I still need to check whether the default-currency branch assigns the field unconditionally. If it does, a default-currency option that comes after a miles option in the list still wins, and that is what I want.

The second fault is in the non-direct branch. For Miles & More, the loop over `tariffs` picks the miles option's id, but `forwardPayment` then receives `selectedTariff.getFormattedPrice()` and `getCurrency()`. Those belong to whatever option is selected, typically the euro one. I am adding a local `paymentOption` that starts as `selectedTariff` and becomes the miles option when the loop finds it. The forwarded price and currency then come from the same option as the id. The card path keeps using `selectedTariff` for all three values, so its behaviour does not change.

Edge cases: a tariff whose only priced option is miles now makes direct pay use that miles option, which is the intended fallback. A tariff with several non-default currencies falls back to the first in list order. It is worth a look at what the currency picker shows initially, so that it agrees with the fallback.

A Robolectric test should bind one view twice, as recycling does. The first tariff has EUR and a miles option; checking the miles radio must forward tariff 2 with "500.00 XYL" and "XYL", not the euro price. The second tariff has only a PayPal direct-pay option and a miles option; continuing must forward tariff 3 with the PayPal method and the 900 XYL price, with no crash and no trace of the first tariff.